On the coupon registration screen, when a coupon lookup or registration fails because of a network problem, the "network disconnected" dialog appears to have its buttons mixed up: the button labelled Retry seems to close the screen, and the button labelled Close seems to re-send the request. Users who tap Retry lose their place, and users who want to leave get stuck in a retry loop. The buttons should do what their labels say. The same mix-up seems to affect other coupon, reward and card screens, and they should be fixed the same way.

In RegCouponActivity there are four places where a failed request shows the network-disconnected dialog through DialogUtils.showConfirmDialog: onFailure and the non-success branch of onResponse, for both the coupon detail call and the coupon register call. Each one passes the retry label first and the close label second. The two callbacks come after that, with the close handler (closeOnFailure or closeOnError) first and the retry handler (retryOnFailure or retryOnError) second. If showConfirmDialog pairs labels and callbacks by position, which is probably the case but still needs a look in DialogUtils, then the Retry button runs the close handler and the Close button runs the retry handler. That is the bug users see.

I could fix this by swapping the callbacks or by swapping the labels. I am swapping the labels, so the close label goes first and the retry label second. The close-then-retry order of the callbacks stays as it is at every call site, so only the text moves to match the action. It probably also keeps the close action on the same button position as other confirm dialogs in the app, though that is worth checking. I am leaving the callbacks alone: the handlers themselves are fine and each one is only attached to the wrong label.

The same swapped order appears in VKCouponUse, in VkRewardMain through showConfirm, and in NamaneCardFragment, so I am changing those too. In VKCouponUse and VkRewardMain, a retry or an earlier check can leave the loading overlay or dialog on screen after a failure, so those failure paths should also hide it. A test should show the failure dialog and check two things: tapping the button labelled Retry re-sends the same call, and tapping the one labelled Close runs the close handler. It should do this for both the failure path and the non-success response path.